The game's drawing and scoring code spells its fixed numbers as small products, such as 5 * 35 for a colour channel, 116 * 5 for a bar width or 11 * 5 for a ball's base score. That makes colours, sizes, positions and point values hard to read, search for and check against the comments beside them, which already quote plain figures like 60 pixels, x 88, 55 + 6 or 570 - life * 57. I want these values written as the plain numbers they stand for, with gameplay, scoring and the picture on screen left exactly as they are.

The class mixes game logic and rendering in long methods. Throughout, constants appear as products: the paddle is 20 * 3 pixels square, ball colours use values like 5 * 35 and 31 * 5, the bars at the top and bottom are drawn at y 10 * 5 and 84 * 5 with width 116 * 5, and the base scores for ball types 0, 2 and 3 are 11 * 5, 13 * 5 and 14 * 5. The comments next to this code already speak in plain numbers. The paddle overlap check is described as the paddle's 60 pixels, small-field balls as starting at x 88, the red bar as 570 - life * 57, and the score example as 55 + 6. Reading the code against those comments means doing mental arithmetic at every line.

There is no functional fault here, only readability. Every one of these products is a compile-time constant expression, so Java folds it to a single value anyway. Writing the folded value therefore cannot change behaviour, provided each value is exactly right. Float cases need the same care: 10f * 5 is exactly 50f and 5f * 5 is exactly 25f, so the derived font sizes stay the same.

I prefer literal values over named constants here. The same number means different things in different places: 175 is a green channel in one colour and a red channel in another, and 50 is both a bar's y position and a colour channel. A single named constant would mislead, and many separate names would bloat a file that is mostly straight-line drawing code. Plain numbers also line up directly with the comments, which is the point.

The risk is arithmetic slips, so I check each value. Colour channels: 5 * 35 is 175, 31 * 5 is 155, 10 * 5 is 50, 5 * 25 is 125, 3 * 25 is 75, 2 * 25 is 50, 5 * 15 is 75, 20 * 5 is 100, 25 * 5 is 125, 15 * 5 is 75. Layout: 116 * 5 is 580, 84 * 5 is 420, 114 * 5 is 570, 2 * 5 is 10, 4 * 10 and 2 * 20 are both 40, and 4 * 22 is 88. Scores: 55, 65 and 70. The particle direction checks compare piece against 4, 6 and 7, from 2 * 2, 2 * 3 and 2 * 3 + 1. The burst loop bound 5 + 3 still gives 8 pieces, matching the comment about 8 particles per burst. The random particle y offset becomes 60, and the font size becomes 20.

The same scoring block appears twice, once for the main-field paddle bounce and once further down, so both need the same literals to stay consistent. The red life bar expression becomes 570 - life * 57 over a height of 10 - 3, now matching its comment word for word. The combo bar keeps its 114-pixels-per-hit width and now starts at y 420 + 2. The colour sets for the main-field balls, small-field balls, particles, floating score labels and HUD segments all share the same palette, so I make sure each palette entry is written identically everywhere it appears.

Since behaviour must not move, the most useful test renders a frame in each game state with fixed inputs and compares it pixel for pixel before and after. That catches any wrong colour, width or font size. A second check should drive a bounce for each ball type with a known combo and level and assert the points gained. For example, type 0 at combo 3 and level 2 should still give 61, and types 2 and 3 should still yield 65 and 70 plus combo times level. A bounce just inside and just outside the 60-pixel paddle span pins down the collision bound.